The helper classes that capture the current AudioItem call their constructor parameter audio1, which says nothing about what it is. The metadata listener's error callback names its status httpStatus, though the cases it handles, -3 and -1, are not HTTP codes. Both names should say what the values are.

The helper classes are Audio223090MetadataListener, Audio223090ShowTrackInfoTask and Audio223090TrackInfoCallback. Each takes an Audio223090 as audio1 and assigns it to the audio field. The name audio1 is unclear and reads like a second audio item, not the owning screen. I'll rename it activity in all three constructors so they stay consistent. The audio field keeps its name, so the method bodies that use it need no changes. This is probably an activity, but I should check that Audio223090 really plays that role.

In the listener's onError, the parameter named httpStatus is switched on -3 and -1 to keep the item's uri in lastBadHtml. Negative values are not HTTP statuses, so code is a more honest name. The switch logic stays the same, including the rule that other codes leave lastBadHtml alone. No test should change. Java callers pass arguments by position, so the renames compile the same way for them. I still need to check the comments and docs that mention the old names.